Calls to ActivityHelper.getProperty in AddAttachment, and in ButtonType's logoff runnable, wrap their argument in an explicit (Context) cast that is not needed: the argument is an activity, or what ButtonType.access$200 returns, which is already passed directly as a Context elsewhere. The casts add noise and hide the real argument type. They should go, with behavior unchanged.

AddAttachment extends BaseActivity and calls ActivityHelper.getProperty with (Context) this when it reads the request-id extra name, the photo extensions list and the file field name for the FileUploadRequest. An activity is already a Context, so the cast does nothing. The parameter type of getProperty probably accepts a Context. The same pattern appears in ButtonType$2, which casts ButtonType.access$200(this$0) before each getProperty call. That value is also handed straight to the Intent constructor as a Context, so the cast is redundant there too. I am dropping the casts rather than adding helper overloads or storing a typed field, because the only goal is clarity with the same compiled behavior.

One thing to check is that getProperty has no overload on a narrower or different type that a bare argument could now pick instead. I should also look for the same cast in other callers so the cleanup is consistent. The Context import may become unused in some files and should be removed if so. No behavior changes, so the test is simply that it compiles and that the property lookups still return the same values.